Several server-backed test bases each carry their own copy of the "regular start" setup: grant permissions, store a locale, load home data and/or metadata, wait for it, then log out afterwards. The copies differ in what they load and whether they apply the locale. They also leak static app state between tests, so a favourites sync left pending by one test can block the next. The tests should all start and end from one consistent state.

The comment test base currently marks permissions granted, writes "en" into the default shared preferences under locale_key, and calls loadMetaData. It then busy-waits on a boolean flag, and its @After calls App.onLogout. The account, search and document bases do almost the same with small differences. Some call loadInitialData, the document base calls loadHomeData plus loadMetaData, and only some of them call updateLocaleConfiguration. So a "regular start" means something slightly different in each suite. None of the teardowns stops DataLoadingService's timer tasks. A static flag like favoritesSyncInProgress can also stay set after a test whose request never got a reply, and that blocks later syncs.

I'm moving this into ServerTestBase as the single place to handle it. The logout becomes an @After there that stops the timer tasks and calls App.onLogout. A @Before resets the sync flag through reflection, since it's private static state. A shared helper, firstStartDone(lang), stores the first-start data in the given language. Here, regularStart shrinks to firstStartDone("en"), and the local logout goes away so it doesn't run twice. Its imports (PreferenceManager, RuntimeEnvironment, After) go too. The account base keeps its @After only to clear USER_STATE_LISTENERS. The comment tests should still pass, and running them after the document or search suites should no longer hang on a stuck sync.